In the order-list fragment's poster popup, the local holding the image URL is named `sssss`. The name says nothing about what it holds, and the same kind of throwaway naming shows up in sibling fragments. I want it renamed to something readable, with no change in behaviour.

The poster popup reads `finalOtherSharehbBean1.getData()`. If that value contains "https", it replaces every occurrence with "http"; otherwise it keeps the value as is. The result goes into a local called `sssss`, which is then passed to `Glide.with(getContext()).load(...)` for `haibaoimg`. The comment above says share and save still use the original URL, so only this display variable is affected. I'm renaming it to `url`, because it is only ever the URL Glide loads. I considered something more specific like `displayUrl`, but the scope is a few lines and the comment already explains the distinction. The other fragments in this pass also use short names like `opt` and `contentView`.

This is a pure rename. The condition, the replace call and the Glide call stay exactly as they are. I still need to check that no other local named `url` exists in this enclosing lambda scope, because a clash would not compile. No test is needed beyond confirming that the build compiles and the poster still loads.